The default (outbox) branch of `uploadJob` does not build. `OutboxDaoSet` is not imported from the admin inspection package, and `insertOutbox` is not how the outbox intent is reached. The outbox branch should record the intent through the inspection DAO so queued uploads still get written.

For any action other than the earlier cases, `uploadJob` casts `owner` to `OutboxDaoSet` and calls `insertOutbox`. It passes the found key, `operationMaterialRequest`, `material`, `file` and `ooiMaterialRequest`. `OutboxDaoSet` lives in `admin.inspection` and implements `InspectionDao`, but this file never imports it, so the reference does not resolve. The call also probably targets a method the DAO does not expose under that name. I import `InspectionDao` and `OutboxDaoSet` and route the call through `InspectionDao.lookupIntent`, passing the dao as the receiver argument and the same values in the same order.

I keep the entry point on the interface rather than adding a new `insertOutbox` member to `OutboxDaoSet`. That class looks like generated DAO code with its query helpers, so it is better left alone. The documented cast behaviour stays: a wrong owner or a non-String argument still throws. A test should pin down two things. An `OutboxDaoSet` owner reaches `lookupIntent` with its arguments in order. Any other owner fails the cast.